The album picker screens carry a lot of dead weight. Many composables declare local variables that read some static value, such as a marker, an arrangement holder, inspector info, a font-weight holder or a fill modifier, and then never use it. The imports that exist only for those locals stay around too. This clutter makes composer-heavy code harder to read and review, and it hides which values really feed the UI. I want these unused locals and their now-unused imports gone, with the rendered screens and their behaviour exactly as they are today.

Right now `AlbumPickerScreens` repeatedly assigns static fields to locals that nothing reads. There is `p_2$b marker = g1.p_2.a_5` in several places, including both branches of the selected/unselected background `if`. There is `t0.d_2 arrangements = t0.d_2.a` just before the column and row measure policies are built, `x2.w.a_2 fontWeights = x2.w.b` next to the real `x2.w.i` font weight, pairs of `g1_2$a inspectorInfo` locals around the weight modifier, and `t0.t_2 fill = k1_2.a` in the list composable. The code that does the work ignores all of them. The policies read `t0.d_2.d` or `t0.d_2.b` directly, the colours come from `composer.t(c1.o_2.a_5)`, and the text uses `x2.w.i`.

The fix is to delete those declarations and drop the imports they kept alive: `g1_2`, `g1_2$a` and `g1.p_2$b`. The same pattern appears in the other beautify and gallery files. Those files hold the same kind of leftover locals, such as `rememberedFlag`, `singletons` and `colorCompanion`, so I'll clean them in the same pass to keep things consistent. I could instead mark the variables as used or suppress the unused-variable warnings, but that keeps the noise and the misleading hints that these values matter. Deleting them is the honest option.

The main risk is the `composer.x(...)`/`composer.O()` pairing that the comments warn about. None of these locals sit between a start and end call in a way that affects grouping. They are plain assignments, so removing them doesn't add, move or drop any `x` or `O` call. I'll still recheck each edited block, especially the `if`/`else` where each branch opens its own group with a distinct key before the single shared `O()`. Both branches must keep their `x(-993151710)` and `x(-993151661)` calls and their colour expressions unchanged.

A subtler point is that reading a static field can trigger class initialisation. Removing the read could in principle change when a class like `g1.p_2` or `g1_2` initialises. The same classes are probably touched elsewhere before these points, and they look like plain holders, so I expect no observable effect. That still deserves a quick look before I treat it as pure cleanup. I also need to confirm that the local `ListContent` class near the removed `fill` and inspector locals doesn't capture any of them, or the build will fail. Likewise, the weight check that throws "invalid weight 1.0; must be greater than zero" must stay right before the `s0_2(1.0F, true)` spacer.

Other files get the same cleanup, and their now-unused imports go as well. In `RecentsScreenKt` the entry composable is also renamed from `handleDeepLink` to `RecentsRoute`, along with its restart-group class. That means every caller, likely the navigation graph, must switch to the new name, and I'll search for remaining references.

For testing, there's no new behaviour to check. What a test should pin down is that nothing moved. The album picker dialog should still use the dialog colour from `a()`. The list height should still be 600 when there are more than 7 albums and 400 otherwise. A selected album row should use `l()` as its background, and an unselected one should use `x1.s_2.b` on `i()` with 0.1F. Titles and album names should still render in the `x2.w.i` weight, and the count label should still read like "12 items". A compose UI or screenshot test of the picker before and after, plus a clean build with no new unused-import or unused-variable warnings, covers it.